Track points in GPX files whose timestamps carry milliseconds and a numeric zone offset import with the wrong time. The fraction seems to be added as whole seconds, which shifts points and distorts durations and speeds. Such timestamps should parse to the correct instant, to the millisecond.

The importer tries several SimpleDateFormat patterns. The one for fractional seconds with a zone offset, dateFormatMillisZ, is written as "ss.sssZ". Lowercase s means seconds, so the three fraction digits are read as a second seconds field instead of milliseconds. That later seconds value probably overrides the first, and because the parser is lenient by default, a fraction like .500 turns into 500 seconds with rollover instead of failing. The sibling dateFormatUtcMillis already uses the right SSS form, so I only need to change the lowercase letters to uppercase SSS. There is no reason to restructure the fallback chain.

A test should parse something like "2020-01-01T10:00:00.500+0100" and check that the epoch value is exactly 500 ms past the whole second in UTC. It should also check that the UTC 'Z' millis form still gives the same result. Fractions with fewer than three digits, such as ".5", probably parse as 5 ms rather than 500 under SSS, so that case still needs a look.